The chat screen that loads Zendesk departments builds its account callback on types with unclear names, so it is hard to tell which SDK contract it implements. It should use the Zendesk SDK's public callback and error types, and department loading and error logging should keep working as they do now.

Right now loadDepartments passes getAccount an anonymous object that extends gq.g_2<Account>. Its onError takes a gq.a_2 and logs error.reason through uz.a_2.a.a. Those names say nothing. The SDK's public types for this are ZendeskCallback and ErrorResponse in com.zendesk.service, so I'll extend ZendeskCallback<Account>, type onError with ErrorResponse and add both imports. The same clean-up is probably under way in related code such as the Samsung Pay controller. I'm not changing the callback's shape, only the types it names.

The onSuccess body, including the "br" store check, stays as it is. The logging call in onError also stays, even though its name is just as unclear. I still need to confirm that ErrorResponse exposes reason, and that ZendeskCallback is an abstract class, so the constructor call is valid. A test should check two things: a successful account fills the department list, and an error logs its reason, with an empty string when the reason is null.